The ad wrappers that implement AdManager2.AdClickListener use different method names for the same operations. One calls it initialize, another load, another init. The reward setter is setRewardValue, setIndex, setZoneId or setPlacementIndex. Readiness is isLoaded or isReady, and the lifecycle hooks are onResume or onActivityResume. This makes the wrappers hard to read side by side and hard to swap. I want the Facebook rewarded-video wrapper renamed to the shared vocabulary so all networks present one consistent interface, with unchanged behaviour.

Today this Facebook wrapper sets things up in initialize, which stores useHdPlacement and requestIndex and initializes AudienceNetworkAds. It then exposes setRewardValue, setFinishListener, setCloseListener, an empty setFrameListener, isLoaded, show, and the onResume, onPause and onDestroy hooks. The AdMob, AppLovin and Unity wrappers do the same jobs under other names. The interface is being moved to a single set of names: prepareAd, setRewardAmount, setFinishedListener, setClosedListener, setSkippedListener, isAdReady, showAd, and onActivityResumed, onActivityPaused and onActivityDestroyed. Since every method here carries @Override, this class has to follow or it stops compiling.

I'm only renaming. No bodies change. setRewardAmount still writes listener.rewardValue, and the parameter keeps its old name. setSkippedListener stays a no-op, because this wrapper has no skip event to forward. isAdReady still returns rewardedAd.isAdLoaded(). showAd still checks both isAdLoaded and !isAdInvalidated before showing. onActivityDestroyed still destroys rewardedAd when it is non-null. I thought about adding adapter methods that keep the old names, but the @Override targets change in the interface itself, so the old names would be dead weight.

Callers of the old names, probably in AdManager2 and wherever the wrappers are driven, need the same rename. Those call sites still need a look. Any reflection or string-based lookups also need a look, because the compiler won't catch them. A test should call each renamed method on this wrapper with a mocked rewarded ad. It should confirm that setRewardAmount reaches the listener, that isAdReady mirrors the load state, that showAd returns false when the ad is invalidated, and that onActivityDestroyed releases the ad.